When a spin wins, the white boxes that mark each pay line cell should not just pop into view. Each box should slide open from left to right while fading in, then flash its border from white to yellow and back. The pay line sequence plays one line after another, so it needs to fit each box's entrance into its own timeline for a given duration. Without this, the win presentation feels flat and abrupt.

Today WhiteBox can only be set up statically. setBorderColor builds a transparent GradientDrawable with a 4dp stroke, and setRightMargin takes a float that onDraw probably uses to clip how much of the box is drawn. Nothing in the class animates it. The new pay line manager composes lines into an AnimatorSet, so I'll return an unstarted Animator for a given duration rather than start anything inside the view. Then the caller decides the order and delays. The set plays three things together. A reveal runs a ValueAnimator from 1 to 0 over the first half, and its update listener presumably feeds setRightMargin. An alpha fade from 0 to 1 runs over the same half. A border flash uses ArgbEvaluator through white, yellow and white, starting after the first half, with its listener presumably calling setBorderColor. The listener classes named WhiteBox$1 and WhiteBox$2 are unclear names, and I need to confirm they do exactly that.

I set rightMargin to 1 as soon as the animator is built, so the box starts hidden. Alpha only drops to 0 once the fade actually starts, though, so a box with a start delay in the caller's set may briefly show at full opacity; that is worth checking. Each half is duration / 2 using integer division, so an odd duration loses a millisecond. Separately, dpToPx is now reached through Utility.INSTANCE, the same way StarBurstRemixView already calls it. A test should check that after the set ends, rightMargin is 0, alpha is 1 and the border is back to white, and that the total duration equals the one requested.